The create-room result listener no longer matches the current CreateRoomDialog and TipDialog.Builder APIs. On success it should still open room editing, and when no chances are left (code 2500) it should still offer a VIP unlock tip with a working unlock button.

Today the observer reads request.success. On success it calls the static CreateRoomDialog.onRequestSucceeded(dialog). On code 2500 it finds the FragmentActivity and builds a TipDialog with the "chances used up" message, setting positiveTextRes and positiveListener. It then dismisses the dialog. The success entry point now lives on CreateRoomDialog's companion as openEditRoom, and the builder's button fields are named confirmTextRes and confirmListener. So this caller refers to members that are probably gone.

I only retarget the calls. openEditRoom takes the same dialog argument, and VipNavigateListener(activity) plus k_unlock move into the confirm fields unchanged. The null-activity guard, dismissSelf and the f_2.a styling call stay as they are. I should check other users of TipDialog.Builder for the same rename. A test should pin down three cases: success opens editing, code 2500 shows the tip with the unlock label and VIP navigation, and the dialog is dismissed on code 2500.